The generated Java in this code base is full of casts that do nothing, because the expression already has the target type. Examples are casting synthesizedAttributes to common.Lazy[] before storing into it, and casting thunk results to the type the thunk already yields. These casts clutter the output, hide the real types and produce redundant-cast warnings. Remove them without changing behaviour.

In PintegerPattern, where the errors collection attribute is set up, the code checks whether the slot in synthesizedAttributes is null. If it is, it stores a new CAerrors, but only after casting the array with ((common.Lazy[])synthesizedAttributes). The accessors elsewhere return synthesizedAttributes[index] as a common.Lazy with a cast of their own, but the array is probably already typed as Lazy[] and this cast adds nothing. CAerrors goes into the slot and is later cast to common.CollectionAttribute for addPiece. Since CAerrors must already fit a Lazy[] element, storing it needs no widening. The same pattern appears twice, once for each errors piece, and both copies should get the same fix. I leave the CollectionAttribute cast alone, because that one narrows the type and is needed.

This is one part of a broader cleanup of generated code. The same thing happens in Init's initProd contribution, in PprodCallASTPattern and PmulOperator, where typed Thunk results get re-cast, and in the accessor bodies. I could suppress the warnings instead, but removing the casts makes the code honest about its types. I will delete only casts that are truly redundant and keep any that narrow, such as (ConsCell) on a synthesized(...) result or the inherited-attribute cast to NType. A test needs to confirm that everything still compiles, that the no-op-cast warnings are gone, and that attribute evaluation, including error collection from both pieces, behaves exactly as before.